The thread pool helpers hard-code literals that hide their meaning. The 15-second keep-alive appears twice as a bare number, thread priority is set with a plain 5, and the cached pool builds a raw SynchronousQueue, which triggers an unchecked warning. There is also a stray comment on the thread factory's override. This belongs with a wider cleanup of magic numbers in the project. Behaviour must not change: the same keep-alive, daemon and priority settings.

Right now both factory methods give ThreadPoolExecutor a keep-alive of 15L seconds, written out separately in each. newThreadPoolWithQueue also turns on allowCoreThreadTimeOut, so the value applies to core threads there too. The two copies can drift apart, and a reader has no sign that they mean the same thing. I'll move the value into one class-level constant, TIMEOUT_SECONDS, set to 15, and use it in both places. newCachedThreadPool passes a raw SynchronousQueue. I'll switch it to the diamond form so the element type comes from the constructor's BlockingQueue<Runnable> parameter and the unchecked warning goes away. In NamedThreadFactory.newThread, the comparison and assignment with 5 become Thread.NORM_PRIORITY, which has the same value, so nothing changes at runtime. The comment after @Override adds nothing, so I'll remove it. The daemon reset and the thread naming stay as they are.

This matches the rest of the cleanup, where application-info flags, log levels, SDK checks, WebSettings cache mode and Context modes get their framework constants instead of bare ints. The only thing to watch is that the new constant really is 15 and is a long, or at least widens to one cleanly. A test should check that both pools report a keep-alive of 15 seconds, that the fixed pool allows core thread timeout, and that the factory's threads are non-daemon, run at normal priority and carry the expected name prefix.